BaseFragment exposes the attached activity under two extra names, lifecycleActivity and getLifecycleActivity(), both of which just return activity. Screens read the activity three different ways. Subclasses should use the standard Fragment activity property directly so that there is one clear way to reach it.

BaseFragment currently defines a lifecycleActivity property whose getter returns activity. It also defines a getLifecycleActivity() function that is renamed on the JVM to lifecycleActivityOrNull and returns the same nullable activity. The lazy app property reads through the lifecycleActivity property. These aliases add nothing over Fragment's own activity, and having two names for one value is confusing. They probably exist only so that older call sites keep compiling. The cleanest option is to delete both aliases and the now-unused FragmentActivity import, and have app read activity?.application itself.

Every caller has to move over at the same time. That includes BaseBackFragment's back button, ImageFragment's Glide call, the many LinearLayoutManager(lifecycleActivity!!, …) sites, the shareStuff calls and ImpostazioniFragment's AlertDialog.Builder. Each keeps its existing null handling: !! stays !!, ?. stays ?., and the cast stays a cast. This keeps behaviour identical, including throwing when the fragment is detached. Other files that have not been checked yet may still reference either name, so a full build is the real check. No new test is needed beyond the project compiling and screens behaving the same.